The singleton classes ApiClient and MediaCache each offer two public static accessors that return the same shared object: getInstance() and instance(). Callers use both at random, so the API surface is cluttered and it is unclear which one is canonical. Other singletons in the project, such as SpiderController, already expose only getInstance(). We want one consistent accessor name across these singletons, with the redundant alias gone, and every caller still building and behaving exactly as before.

Today ApiClient has getInstance() returning INSTANCE and, right after it, instance() returning the same INSTANCE. MediaCache has the same pair, both returning MediaCacheHolder.instance. The aliases add nothing, and callers such as SiteSpider and CacheHandler reach for instance() while others use getInstance(). I'm keeping getInstance() because it is the name the other singletons already use, for example SpiderController.getInstance() inside CacheHandler. That way the remaining accessors all follow one pattern, and no new convention appears.

Deleting the two instance() methods breaks every caller that uses them, so they all have to switch over. In SiteSpider these are the detail fetch (fetchDetail), playUrl, and the proxy branches (proxyMap, proxyStream), plus a bare ApiClient.instance() call in proxy whose return value is ignored. That one becomes ApiClient.getInstance() as well. It probably exists only to force the class to initialise, and that side effect should be kept. In CacheHandler, the fetchUrl and fetchSource calls in both resolution paths move to MediaCache.getInstance(). The string tables passed to FileUtil.xorDecode stay exactly as they are.

Both accessors return the same field, so runtime behaviour cannot change. The compiler is the real check: once instance() is gone, any caller I missed fails to build, so I'll search the whole project for instance() on these two classes. A small test could assert that getInstance() returns the same object on repeated calls, and that a SiteSpider playUrl call with an empty flag still returns an empty string.